The search fragment posts its clear-results work through a separate runnable class, even though the existing search update task already clears results and marks the last page for any non-zero kind. I want this duplicate removed so one task owns that behaviour and the two cannot drift apart.

In the result handler, case 5 gets the fragment's activity and, if it is non-null, posts a SearchResultsResetRunnable built with the listener and kind 1 to the UI thread. SearchUpdateTask already takes the same listener and int kind. Its documented contract says kind 0 reports an empty response and any other kind clears the results and marks the last page. So the separate class probably duplicates SearchUpdateTask's non-zero branch. I will construct SearchUpdateTask with kind 1 in its place and drop the import. I keep the null-activity guard and the use of runOnUiThread as they are. I also make SearchUpdateTask final, since it is now the single owner of this behaviour.

I prefer reusing the existing task over keeping the old one and folding SearchUpdateTask into it. SearchUpdateTask already supports both kinds, and other callers probably construct it. Before deleting SearchResultsResetRunnable I still need to check that nothing else references it, and that its run body really matched SearchUpdateTask's kind-1 path. It might, for example, refresh an adapter or reset paging in a different order. A test should pin down three things. Case 5 clears the results and sets the last-page flag. The work runs on the UI thread. Nothing is posted when getActivity() returns null.